The goods order detail screen builds its "办理时长…天" and "数量…份" lines with the span builder's old foreground-colour call, which the builder's colour method no longer matches. The screen should build again and keep the number in each line shown in the dark grey colour.

In the order detail fragment, tvGoodsDays and tvGoodsNum are built the same way. SpanBuilder starts from a label, appends the value (getProcessingTime, or the purchase quantity cast to int), colours it with color_333333, then appends the unit "天" or "份". The colouring call is setForegroundColor. The builder's colour method is now probably named setColor, so both chains need that name. I am only renaming the call and keeping its argument and place in the chain. I will not build the spans by hand, because these two lines already go through SpanBuilder.

I still need to confirm that setColor, like the old call, applies only to the segment appended just before it. Otherwise the label or unit could pick up the grey too. Other callers of setForegroundColor across the project probably need the same rename, and I need to check them. The int cast that drops any fractional quantity stays as it is. A test should render both TextViews and check two things: the value span carries color_333333, and the label and unit text carry no colour span.